The loops in BusinessProcessAutomationAnalysisUtilities that walk MegaCollections cast every element from it.next() to MegaObject, even though each iterator is already declared as Iterator<MegaObject>. The casts do nothing, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the collections really hold MegaObject. I want these loops cleaned up so that the element access reads as typed code, with no warnings. Behaviour must stay exactly the same: the same objects selected, in the same order, for every method involved.

Each of rootApplications, the method that inserts rootApplications and then expands each one's internal architecture, the two service-expansion methods built on allApplications(), rootServices and allRootServices iterates with an explicitly typed Iterator<MegaObject>. It then assigns (MegaObject) it.next() to a MegaObject local. The generic type already makes next() return MegaObject, so the cast is a no-op at compile time and at run time. It adds nothing and produces a redundant-cast warning at every site.

The cause is probably older habit from pre-generics iteration, or from a time when the iterator was raw. The declarations now carry the type parameter, and the casts simply survived. Since the iterator declarations stay Iterator<MegaObject>, I can drop the casts and the assignments will still compile with the same static type.

I could convert these loops to enhanced for-each loops. The code hints at that, because none of the loops call it.remove() or use the iterator for anything except next(). It would mean restructuring every loop header, and it depends on the MegaCollection iterator being usable through Iterable, which I'd have to check. I'd rather keep the change minimal: keep the explicit iterators and remove only the casts. The diff stays trivially reviewable and there is no risk of a semantic change. I'll leave the existing comment in allRootServices untouched. It notes that rootApplications is computed a second time, and restructuring that is out of scope here.

On edge cases, a cast to the declared type can't fail in a way the generic assignment wouldn't. If a collection somehow held a non-MegaObject through heap pollution, the ClassCastException would come from the compiler-inserted checkcast on the typed assignment either way. Empty collections, the !cCollection.isEmpty() guard in rootServices, the class-ID checks against ApplicationDesc and SiteDesc, and the subsite loop all behave exactly as before. The final modifiers on the locals stay where they are, including in the one place in rootApplications (subSite) that lacks one. I'm not tidying that.

Nothing else needs to change. No signatures, imports or callers are affected, and the Iterator import is still used. I should scan the rest of the file for any remaining (MegaObject) casts on typed iterators so the cleanup is complete.

A test should pin down that output is unchanged. For a fixture cCollection mixing applications, sites with localized items, and subsites, rootApplications, allApplications, rootServices and allRootServices should return the same members as before. The build should compile with no redundant-cast warnings from this class.